The UI tests look up trees, buttons, sheets and toolbars by searching the whole workbench shell. They can then hit controls of other editors or views, and some only work by filtering trees on an item they expect. Each test also closes editors with the same long workbench call. Tests should find controls only within the editor under test, and closing editors should be one short call.

Today the tests pass `editor.getSite().getShell()` or `D2.shell()` to `D2.controls`, `D2.button` and `D2.sheet`. That shell is the workbench window, so every open editor and view is in scope. To avoid grabbing the wrong `Tree`, the tests filter on `D2.item(t, name) != null`. That is fragile, and a second open editor can still confuse it. The editors of the designer probably keep their own controls in a `partComposite` field. Reading it through the existing `field` reflection helper gives a composite that holds only that editor's widgets. Then the first `Tree` is the right one and the filters go away.

I also want `closeEditors` and `page` to delegate to `TestUI`, so tests stop repeating the `PlatformUI` chain. I still need to check that `TestUI.closeAllEditors` closes without saving and is safe to call off the UI thread, since `@AfterEach` calls it directly. The test callers have to move to `part(editor)`. A test should pin down that a control found this way belongs to the editor under test even while another editor is open.